The audio player screen never keeps its offline cache in step with the playlist. Nothing binds the cache service when the screen starts, and nothing re-syncs when the playlist reloads, so tracks may not be cached for offline listening, or stale entries may linger. The cache should sync whenever the list is refreshed and once the cache service connects. The screen should also release that service cleanly when it stops, like the player service.

Today the activity binds only AudioService through playerConnection when it starts, and unbinds it in the teardown path. There is already a cacheConnection whose onServiceConnected sets cacheServiceBound, merges "audio_cache.dat" and switches the cache filename to "Audio606469_cache.dat". But nothing binds AudioCacheService, so that callback probably never runs. refreshList() sets the adapter's playlist and never touches the cache. The fix is to bind the cache service next to the player bind, using the AudioCache START action intent. The matching teardown checks cacheServiceBound, unbinds cacheConnection and clears the flag, next to the existing serviceBound block.

Syncing can be triggered from two places that race: refreshList(), when the playlist changes, and onServiceConnected, when the service arrives. So I want one helper that cancels any running CacheSyncTask with cancel(true), builds a fresh one, gives it the activity and executes it. Restarting rather than queuing means the last trigger wins and works from current state. CacheSyncTask probably has to tolerate running before the service is bound, or with an empty playlist, and that still needs a look. A test for this screen should launch the activity through the shared player-screen test base, with its constructor passing Audio606469.class. It should check that start and stop work with both bindings, with no leaked connection or crash on unbind.